MainActivity carries a lot of noise that makes it harder to read and review. There are redundant casts, and booleans are wrapped in Boolean.valueOf before being negated. Temporary aliases of fields and of `this` are checked for null even though they can never be null. A leftover `getViewModel()` call has its result thrown away. Clean this up so the class reads plainly, with no change in behaviour: the agreement dialog, status check, launch and review flow, purchase flow and up-navigation must all work exactly as before. The same kind of tidying applies to the neighbouring activities and fragments.

The code in MainActivity works, but it is cluttered in ways that hide what it does. In onCreate the status check builds a StatusCheckTask from `getViewModel()`, then fetches the view model again into a local only to reach `taskQueue`. The method ends with a bare `getViewModel()` whose result is discarded. The agreement checks in onCreate and in the later agreement-gated path both run `!Boolean.valueOf(getSettings().getBoolean(...))`. The launch path compares `jvmContext.isRunning() == false` and also copies the view model into a throwaway local. None of this changes the outcome. The boxing plus negation is just a boolean, and the extra view model fetches go through the same getter.

onSupportNavigateUp is where the noise is thickest. It copies `this.navController` and `this.appBarConfiguration` into locals of the same name. It assigns `this` to an `Activity` local and then tests `activity != null` before reading the intent, and near the end it does the same with `hostActivity` before calling finish. `this` is never null, so those guards are dead. In the deep-link search it casts `candidateParent` into a separate `parent2` before iterating, and it casts each `children.next()` to NavDestination even though the iterator is already typed `Iterator<NavDestination>`. In the purchase handler, `billing.skuDetails.get("buy_ads_free")` is cast to `LiveData<SkuDetails>` before `getValue()`.

I'll remove each piece of noise in place rather than restructure the navigation logic. The up-navigation block is long and could be split into helpers, but doing that would mix a behavioural risk into what should be a pure tidy. So I keep the control flow, the `getIntent() != null && getIntent().getData() != null` guard, the `startActivities()`-then-`finish()` order and the `handled = true; break;` exactly as they are. I inline the NavGraph cast into the `iterator()` call and drop the element cast. In onCreate I queue `new StatusCheckTask(getViewModel())` directly on `getViewModel().taskQueue`, which still calls the getter twice, as the code does now.

Dropping the LiveData cast only compiles if the declared value type of `skuDetails` already yields something with a `getValue()` returning SkuDetails. I expect it is a map of `LiveData<SkuDetails>`, but I need to confirm that in BillingDataSource before relying on it. Once the cast is gone the `LiveData` import is unused and goes. I also need to check whether `Activity` is still used elsewhere in the class so the import list stays accurate. The `Boolean.valueOf` removal relies on `getBoolean` returning a primitive boolean. The same expression in TunerStudioActivity gets the same treatment, which fits that. I still need to confirm that removing the trailing `getViewModel()` loses nothing. It is already called earlier in onCreate, so any lazy creation has already happened by then.

The same tidying belongs in the sibling classes. TunerStudioActivity gets a redundant InputPanel cast and a BaseActivity cast dropped, along with a `== true` comparison and an outer-class `this`, and some misleading local names are renamed. LogsFragment has a second `logNames.clear()` inside the `project != null` block, after the first. ProjectsFragment reaches `findProject` through `pm.app.projectManager` instead of `pm` itself. In each case the behaviour should be identical.

Since nothing is meant to change, tests should pin down current behaviour. The agreement dialog appears only when the agreement setting is false and no AgreementDialog is already shown. A launch click queues a LaunchTask when `jvmContext` is null or not running, and otherwise calls requestReview. On up-navigation the deep-link intent is forwarded only when the launching intent has data, and the activity finishes after the rebuilt stack starts. The purchase handler starts no flow when the SKU details are still null.